Choosing the trial for a landscape again after it has already started gives a fresh full trial, so the remaining days jump back up. The trial should start only once: picking it again should keep the original start and the days already used.

When the unlock dialog closes with the TRIAL result, `CloseListener` looks up the `LandscapeInfo` for the controller's landscape, always sets the trial timestamp to the current time, applies it and shows the unlocked dialog. Nothing checks whether a trial is already running, so each new choice overwrites the start. I plan to set the timestamp only when `getTrialTimestamp()` is still 0, and keep the `apply()` and `showUnlockedDialog()` calls as they are. Keying on the zero value avoids adding a separate "trial started" flag that would have to be kept in step with the timestamp.

In `LandscapeTrialDialogTest` I extend the existing trial test and rename it to say the trial starts once. After the first start shows "3 days left", the test moves the stored timestamp back one day, opens the dialog again, presses the negative (trial) button and idles the main looper. It then asserts that `getTrialDaysCounter()` is 2, not back at 3.